The account module still reads and writes the current user's session data (login token, merchant number, store id and name, device id, account type, user and staff names) through the old user-info singleton. We want the whole login path to use the replacement user-info center instead. That covers the login-state checks, the user/login request builders, the online login processor and account initialisation. If some places write one store and others read the other, a device can look logged out, or build requests with stale merchant or store data, right after a successful login.

Right now AccountHelper takes every piece of session state from UserCenter.getInstance(). isLoggedIn needs two things: a non-empty login token and hasCompleteAccountInfo. That second check requires a non-zero poiId, a non-empty merchantNo and poiName, and a non-zero deviceId. buildUserTO fills a UserTO from the same singleton: login, token, merchant number, account id, staff name, device id, POI id and name, and isUpdated as the business-test flag. It also looks up the password by login method and user name. buildLoginReqTO reads the user name, account type and merchant number the same way.

The problem is that these readers only work if the writers use the same store. The writers are OnlineLoginProcessor2, which sets the token, account id, merchant number and POI fields during login, and AccountComponent, which calls loadUserInfo, setLoggedIn, setUpdated and setSyncing at start-up. I'm moving those writers to UserCenter2, so the helper has to move too. Otherwise isLoggedIn would read an empty token from the old instance right after a login that wrote to the new one. AccountLoginModuleBase reads the merchant number for its login requests and overwrites the UserTO store and device fields from the user center, so it belongs in the same move.

I'm going with a direct swap: UserCenter2.getInstance() wherever UserCenter.getInstance() was, same getters and setters. A bridge that forwards UserCenter to UserCenter2 would keep two names alive and hide which store is really used. Pulling the instance into a local inside buildUserTO would be tidier, but it would change the code's shape for no functional gain, so I'm leaving each access as its own getInstance() call. This assumes UserCenter2 has the same method names and types as UserCenter: getPoiId and getDeviceId as int, isUpdated, getAccountType feeding LoginMethod.convertLoginMethod. The compiler will confirm that, but the semantics still need a look.

A few edge cases matter. The password lookup in AccountStore.getValidatedPassword is keyed on both login method and user name. Both now come from UserCenter2, but whether AccountStore itself touches the old user center still needs a look. According to its comment, the null-return check at the end of buildUserTO reads the account type again. It should hit the same store, or a mismatch could return null for a valid session. The zero-id rule stays the same: a store with id 0 still reads as incomplete. The biggest risk is persisted data. If UserCenter2.loadUserInfo doesn't read what the old center saved, devices that upgrade will look incomplete and be pushed back to login. I need to confirm that.

Beyond the files I'm editing, I'll search the account module for any remaining com.sankuai.ng.common.info.UserCenter imports and getInstance calls. That includes the rest of OnlineLoginProcessor2's onLoginInfoVerified and the remainder of AccountLoginModuleBase's UserTO overwrite. Any leftover reader or writer splits the state again, and it would do so silently because both classes compile.

Tests should set values on UserCenter2 and check that isLoggedIn is true only when the token is present and all four account fields are set. hasCompleteAccountInfo should turn false when any one of poiId or deviceId is zero, or merchantNo or poiName is empty. buildUserTO and buildLoginReqTO should copy merchant, POI, device, account and token values from UserCenter2. An end-to-end test should run the online login flow and then check that AccountHelper.isLoggedIn sees the values the processor wrote.